FilterPopup, like a number of other screens and widgets in the dazhihui app, refers to resources through classes named R$id and R$layout. It imports each of them as its own top-level class. That is not how the Android build exposes generated resources, which are nested classes of the app's R class. As long as these references stay, this code does not line up with what the build produces. The resource lookups in the popup (its layout, list, reset, confirm and back views, and the click handling keyed on view ids) should go through the normal R.id and R.layout access, with no change in behaviour.

FilterPopup currently imports com.android.dazhihui.R$id and R$layout as separate classes. It uses them to inflate popup_goods_details and to find selection_list, filter_reset, filter_sure and select_brand_back_im. The onSafeClick handler compares v.getId() against those same R$id constants to choose between three actions: clearing every selection, closing through closeCallback, and building the per-group result. The dollar-sign names are the binary names of nested classes. Java source is normally expected to write them as R.id and R.layout, nested inside R, so the current form is unclear and probably does not fit the generated resources. Other files in the change have the same problem under the same dazhihui package. CapitalHoldActivity, by contrast, goes through com.app.res wrappers such as Ids, Layouts, Colors, Drawables and Dimens. Those wrappers also get replaced by a single R import there.

I plan to replace the two imports with one import of com.android.dazhihui.R and rewrite each reference as R.id.x or R.layout.x. I am not adding a wrapper class or static imports. The sibling files use the plain R form, and matching them keeps the whole group consistent. Nothing else in this file's logic changes. The reset loop still clears every value in every group. The back button still calls closeCallback.onClose(). The confirm branch still builds its maps as before.

Every resource name has to keep existing under R. That means popup_goods_details in layouts and the four view ids in the id class. The build will flag any that are missing. I also need to search the project for any remaining R$ or com.app.res references so none are left behind. A test should inflate FilterPopup and check that the three views are found and wired. It should then check that clicking reset clears the selections, back triggers the close callback, and confirm still yields values such as "a,b," and "" for an empty group.